When the channel picker opens and only one channel remains to choose, the app posts straight into that channel without asking. The picker passes in the followed channels minus the recent ones, so that leftover channel is often not the only place the user can post. A user who follows two channels can end up posting into the wrong one. The picker should always wait for the user to choose.

Today GetAutomaticPostingChannelImpl returns allChannels.singleOrNull(). Its doc comment assumes that a single channel in the list means the user can post into one channel only. That assumption breaks because the picker hands in the followed channels without the recent ones. With "Campus" and "Music" followed and "Music" already shown as recent, the list probably holds just "Campus", and the post goes there unasked. I could filter the recent channels back in before calling, but the picker is not the right place to decide this silently. A lone entry is never a reliable sign that there is no choice, so I'll make call return null always and rewrite the doc comment to say that no channel is chosen without asking. Callers that relied on a non-null result still need a look to confirm they fall back to showing the picker.

In the test, the earlier comment claimed that with only one followed channel the app would post without asking. I'll reword it, since that is no longer true. After checking that the recent list shows "Music", I'll assert with assertTrue that channelsTopContainer is still shown. That pins down that the picker stays open waiting for a choice, and that nothing was sent to "Campus".